The chart value-list classes use a package-private helper named just `a` to append a value. Its purpose can't be read from the name, so the subclasses that call it are hard to follow. It should get a descriptive name throughout, with no change in behaviour.

In IndexedColumnValueList, every `add` overload builds or receives a ColumnValue or IndexedColumnValue and hands it to `super.a(value)`. The float-array overload does the same inside its while loop. In ColumnValueList, `a(ColumnValue)` just appends to `values`. The same single-letter helper also appears in BarValueList, LineValueList, StackedColumnValueList, StackedBarValueList, StackedAreaValueList and StackedLineValueList. In the stacked bar and line versions it also sets series or index on the value. A no-argument `a()` in the stacked area and line lists returns the owning element, which makes `a` ambiguous to read.

I'm renaming the append helper to `addValue` in every base class and every caller at once. The helper is package-private, so nothing outside the package should be affected, but each subclass has to move together or it won't compile. That includes the DateTime lists, which call it without `super.`. Each body stays as it is. Compilation is the main check. A small test that `add(float)` and `add(float[])` grow the list and keep insertion order would catch any slip.